View lookups across the Android activities still cast the result of findViewById (and of the `$` helper) to concrete view types such as ImageView, EditText or the custom RecyclerView. These casts add noise and trigger redundant-cast warnings. They should go everywhere, with no change in behaviour, so the lint output stays clean.

In this activity's setup code each lookup for iv_back, iv_openTalk, iv_search, et_search and recyclerView carries an explicit cast: (ImageView), (View), (EditText) and (BetterGesturesRecyclerView). The cast to View for ivSearch does nothing at all. Since findViewById is generic and infers its type from the assignment target, the other casts are redundant too. I will drop them so each field gets its type by inference. Runtime behaviour stays the same, because a mismatched layout still fails with a ClassCastException at the assignment. The status_bar call has no cast and stays as it is.

The same cleanup is needed in the other activities, including the ones that use `$`, which also seems to infer its type from the target. One case needs care. When a lookup is chained directly, as in ((TextView) child.findViewById(...)).setText(...), there is no target type to infer from. There the cast can go only if the method called exists on View. setVisibility does, so that cast can be dropped, but setText does not, so that cast has to stay. Compiling the project is the main check. No new test is needed beyond the existing screens still opening.